The bearer-auth setup for our Ktor clients only works with the add-datalogger screen. The digital meter detail screen also has an access token and needs authenticated requests. It should reuse the same token handling, sending the token as both access and refresh token, rather than copying it.

Right now BearerAuthInstaller holds an AddDataloggerFragment and, inside loadTokens, builds BearerTokens from fragment.accessToken.toString() for both fields. That ties it to one fragment type. ContorDetailDigitalFragment also exposes accessToken and needs an authenticated client. I could add a second fragment field and a nullable check, but that spreads branching through invoke. Instead I'll make the primary constructor private and have it take a lambda that reads the token. I'll add one public secondary constructor per fragment that captures the right accessor. Then invoke stays identical for both screens.

The lambda is evaluated when loadTokens runs, not at construction. So a token set on the fragment later is still picked up, as it was before. A null token still becomes the string "null" through toString(), as it does today. That behaviour is unchanged and deserves a look separately. ContorDetailDigitalFragment probably needs to install the auth plugin with this installer, and it must expose accessToken. A test should confirm that both constructors produce the fragment's current token at load time.